In CameraPath, each method that works out the album folder or creates the image file copies its result into an extra local File variable before storing the path in IMAGE_DIR_PATH or IMAGE_FILE_PATH. The extra variable adds nothing and makes the code harder to read. The wanted outcome is simpler code that does exactly what it does today.

In both folder-resolving methods the code ends by doing `File file = storageDir;` and then, if file is not null, sets IMAGE_DIR_PATH from file.getAbsolutePath(). createImageFile does the same with image and IMAGE_FILE_PATH. The local only renames a value that is already in scope, so I will test and dereference storageDir and image directly and drop the copies. I am not adding a helper for the shared "record path if not null" step. Two call sites write the same field and one writes a different field, so a helper would hide more than it saves.

The null checks have to stay exactly as they are. When storage is not mounted READ/WRITE, or when file creation throws and is logged, the value can be null, and in that case the static path must keep its earlier value. The comments about IMAGE_DIR_PATH and about getCompressedImageFile reading IMAGE_FILE_PATH stay above the guards. A test should check that a non-null result updates the right static path and that a null result leaves it untouched.